The ACF configurator throws EAIException with a bare error code of 15 when it fails to load or find an adapter config, and the same pattern of bare numbers runs through the EAI code. These should become named, shared error codes so readers know what each failure means and codes stay consistent across modules.

In ACFConfigurator, both failure paths pass a literal 15 as the error code. One is the catch around loading the ACF file, and the other is the null check after looking up AdapterName in acfConfMap. Nothing in the code says what 15 means. The sibling configurators, the RFH2 classes and EAIlib have the same habit, with 14, 25 and 11 also appearing. I intend to use named constants on EAIException in every case. The value 15 corresponds to BFH_ERR_SEND_ADT_PROC, so both ACF throws take that name.

I keep the value at 15 and don't pick a more specific code for the missing-adapter case, even though ICF now uses its own BFH_ERR_ICF_NOT_FOUND (14). Downstream logging and the BFH status fields probably depend on the numeric code, so this work is a renaming only, not a change in behaviour. The ACF file needs nothing else. The error level "FAT", the type "ST" and the message text stay as they are. A test only needs to check that getErrorCode still returns 15 for a missing adapter and for a file that fails to load.